The action that toggles whether the full-screen control is visible in the edit preview has a vague name, UpdateFlagAction, with a field called `enabled`. Readers of the reducer, the preview middleware and the TTS input fragment can't tell what it controls. It should be renamed so that its purpose is clear, with no change in behaviour.

At present PlaybackStateReducer handles UpdateFlagAction by copying previewState with isFullScreenVisible set to action.enabled. The preview middleware dispatches it from TimeRangeAction, passing true only when there is no time range, and TtsInputFragment dispatches it with true to show the panel and false to hide it. Nothing in the name says "full-screen visibility", and `enabled` suggests interactivity rather than visibility. I am renaming the class to UpdateFullScreenVisibleAction and the field to `isVisible` so the name matches the state property it writes.

Any other dispatch sites or `is` checks still need a search. Behaviour must stay the same. The class is not a data class, so equality stays by identity, and nothing should start relying on value equality. A reducer test should pin down that dispatching the renamed action with true or false sets isFullScreenVisible to that value. It should also check that TimeRangeAction with a null range yields true.